The category screens pass their button texts, titles, labels and icons through shared composable values that have only numbered names. There are eighteen in the dialogs object, plus more for the list item and the floating action button. Reading a call site like `content = ...lambda_9` tells you nothing about what gets drawn. You have to jump to the definition and match a raw resource id to find out. Please give these values descriptive names that say which dialog or control they belong to and what they show. Nothing should change on screen.

Right now each category dialog builds its button texts and title, and the create and rename dialogs their field label, from fields on ComposableSingletonsCategoryDialogsKt. These are numbered lambda_1 through lambda_18. CategoryCreateDialog uses 1–4, CategoryRenameDialog uses 5–8, and CategoryDeleteDialog uses 9–11. ChangeCategoryDialog uses 12–14 for its empty state and 15–18 for the normal list. Each field is a @JvmField whose body is just a Text over a numeric string resource id. CategoryListItem and CategoryFloatingActionButton follow the same pattern with their own objects, each using lambda_1 onward.

The problem is readability, not behavior. Numbers that restart in every object carry no meaning. Worse, the same name means different things in different files: lambda_1 is the create dialog's confirm text in one object and the FAB text in another. The FAB object even has a doc comment saying it shows "the same resource id as lambda_1 in the dialog singletons", which only makes sense if you already know that mapping.

I'll name each field by where it is used and what it shows. In the dialogs object that gives createAddText, createCancelText, createTitle and createNameLabel. Rename gets renameOkText, renameCancelText, renameTitle and renameNameLabel. Delete gets deleteOkText, deleteCancelText and deleteTitle. The empty state gets noCategoriesEditText, noCategoriesTitle and noCategoriesMessage. The normal change dialog gets changeEditText, changeCancelText, changeOkText and changeTitle. The list item fields become moveUpIcon, moveDownIcon, renameIcon and deleteIcon, and the FAB fields become addText and addIcon. The "Text" suffix goes on the RowScope button contents. Titles and labels are named for their slot, which keeps the two lambda types easy to tell apart.

The code does suggest an alternative. Several fields repeat the same resource id: the cancel text appears in four places, the confirm text in three, the name label twice, and the no-categories title matches the change title. Folding these into single shared values is tempting, but I'm not doing it. It would tie dialogs together, so changing one dialog's label later would quietly change the others. It would also turn a pure rename into a structural change. The two edit buttons look similar but use different ids, which is a good sign that per-site fields are the safer default. Keeping one field per call site also keeps the bodies and their types exactly as they are.

Beyond the call sites in this file, the rename touches the singleton object definitions, CategoryListItem, and CategoryFloatingActionButton. The FAB doc comment has to be updated to point at createAddText, or it becomes a dangling reference. The existing comment on the list item's rename icon about accessibility services stays with the renamed field. These are @JvmField members, so their names are part of the public surface. Any other Kotlin or Java code that reads them by the old name would break, and I still need to search the project for leftover lambda_ references on these three objects.

There's no logic to test beyond the build itself, and compiling catches any missed call site. If there are UI tests for these dialogs, they should pin down that each dialog still shows the same title, label and button texts, in the same slots as before. Useful checks are the empty-category variant of ChangeCategoryDialog, and that the list item's rename and delete icons keep their content descriptions.